Lazy values in this codebase are built through `y7_2.c`, a helper inside an ML Kit code-scanner internal package. It should not be leaned on for something as basic as lazy initialization. Lazy properties should use the standard Kotlin lazy facility, and the behaviour should stay the same: each value is created once, on first access.

In this dialog, `adapterLazy` is built by handing a `PostDetailFactory(11)` to `y7_2.c`, imported from `com.google.android.gms.internal.mlkit_code_scanner`. Its documentation says the adapter is made on first access and kept for the fragment's lifetime. The same helper appears in many Kotlin and Java files. Some of them type the result as `tuple.LazyValue` or `lazyvalues.LazyValue` instead of `kotlin.Lazy`. Depending on an internal class of an unrelated library, with an unclear name, is fragile. I am replacing it with the stdlib `lazy(...)` in Kotlin and `LazyKt.lazy(...)` in Java, and I am dropping the import.

`PostDetailFactory` is probably a function-type initializer, so `lazy(PostDetailFactory(11))` should compile. I still need to check that it implements `() -> T`. Stdlib `lazy` defaults to synchronized mode. That should be acceptable if the old helper also had single-instance semantics, but this needs a look. Where a field is still typed `LazyValue`, the Java callers need their types changed to `kotlin.Lazy`. A test should confirm that reading `adapterLazy.value` twice returns the same adapter and that the factory runs once.